The meditation package list screen calls the action bar, pixel conversion and Thumbor image builder through short, meaningless method names such as n, o, v, a, d, c and e. This makes the setup hard to read and check. The same screen logic should use the real, readable API names so maintainers can follow the title setup, up-navigation and thumbnail URL construction.

Today the activity configures its action bar with n(true), o(false) and v(title). From their use, these are probably the home-as-up flag, the show-home flag and the title. It computes a 160dp thumbnail height through PixelUtils.dpToPixel. It then builds the card image URL with thumbor.a(...), d(width, height), c() and e(), which read as build, resize, smart crop and produce the URL. None of that says what it does. The fix is to call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, PixelUtils.dpToPx, and buildImage, resize, smart and toUrl. The behaviour should stay the same. Width stays twice the height, and the premium flag is still read once per list.

Other files move to readable names in the same way, for example Picasso.with/load/into in MeditationCard and MediaSession calls in AudioPlaybackService. The PixelUtils rename has to match across every caller. I still need to check that dpToPx exists with the same signature and that the thumbor builder exposes those names. A test should confirm the image URL requests 2×thumbSize by thumbSize with smart cropping, and that the title and up-navigation appear.